The item id field is spelled two ways across the codebase. Some code reads itemId, for example the pickaxe comparisons in the crafting result slot and the tests, while much other code still uses itemID. The Chicken class uses the old spelling everywhere: the seed tempt goal, the egg drop, the feather drop id, and the feather and raw or cooked chicken loot. The wanted outcome is one consistent itemId spelling throughout, with Chicken using it too, so the code reads uniformly and builds against the renamed field.

Chicken refers to item ids in several places. The TemptGoal is built with Item.seeds.itemID. The egg timer drops Item.egg.itemID. getDropItemId returns Item.feather.itemID. The loot method drops feathers in a loop and then one cooked or raw chicken depending on isBurning. All of these use the itemID field. Other code already reads itemId (the crafting result slot compares against Item.woodenPickaxe.itemId), so the field is being standardised on that name. Once it is the only name, every itemID reference here stops compiling.

The fix is a straight rename of each reference to itemId. I considered keeping a deprecated itemID alias, but that would keep both spellings alive, and the aim is a single one. The sweep is broad. RedstoneWireBlock, GlassBlock, BeaconEntity, BreedableAnimal, the player classes and the tests all need the same rename. ItemStack's field is renamed alongside the item field. Some neighbouring names change in the same pass: itemsList becomes itemsById, floor_double becomes floor, and isBlockSolid becomes isBlockSolidAt. Other files probably still need a look for leftover itemID uses.

In Chicken, behaviour must not change. The feather count stays rand.nextInt(3) plus rand.nextInt(1 + lootingLevel). The egg timer still resets to rand.nextInt(6000) + 6000. Exactly one chicken item still drops, cooked when burning and raw otherwise. A test should check that getDropItemId equals Item.feather.itemId, that a burning chicken drops cooked chicken and a non-burning one drops raw, and that the feather count stays within 0 to 2 + lootingLevel.